When "next" is pressed on the last loaded song and the next page cannot be fetched, the player goes wrong. This happens when the request fails, the reply is not status 1, nothing is added, or the JSON is bad. The player should then stay on the current song, paused, with the play button showing the paused state, the same as at the end of a short list.

Today, when nextSong steps past the last loaded song, MediaActivity asks for the next page. On every unsuccessful path it undoes the advance with position = position - 1 and clears isMyPlay. Those paths are: nothing added, a status other than 1, a JSONException, and onFailure. None of them touches PlayerService.mediaPlayer or play_img. So playback is not left in a clean stopped state, and the button can disagree with what the player is doing. The comment even claims playback is "marked as stopped" when only the flag changes.

On each of the four fallback paths I will pause the player if isPlaying() is true and set play_img to R.drawable.media_in. I pause rather than stop or reset because the title stays on the current song and the user should be able to resume with one tap. The isPlaying() guard avoids calling pause in a state where it is not needed. Pulling this into a helper would be tidier, but it is only three lines.

A test should take the last song of a page and force the next-page request to fail, for example offline. It should then check three things: the title is unchanged, the player is not playing, and tapping play resumes playback.